Callers that use onCheckSuccess on a possibly-null Result2 have no tidy way to forward a failure to an error callback written as a Java-style consumer of Throwable. Each call site ends up writing its own type check. I want a short, null-tolerant call that can be chained with `?.` so an error result reaches that callback.

Right now this file has onCheckSuccess and onCheckError. Both are inline extensions on a non-null Result2<T>, and both return the receiver so calls can chain. onCheckError accepts a Kotlin lambda taking Exception. The trouble is that some call sites probably hold a nullable Result2 and an androidx.core.util.Consumer<Throwable>. Neither existing helper fits them directly, so they fall back on checking `is Result2.Error` by hand.

I'll add notifyError as an extension on Result2<T>? that takes Consumer<Throwable>. Because the receiver is nullable, the helper can be called with or without `?.`. A null receiver, or a success, does nothing, since the `is` check already rejects null. Exception is a subtype of Throwable, so passing it on needs no cast. I'm keeping onCheckError as it is, because its lambda form and chaining return value still serve other callers. The new helper returns Unit because it is meant to end a chain. The call sites in other files need updating to use it. Tests should check that an Error calls accept with that exact exception, and that a Success or null never calls it.